The network handlers on the modify screen signal loading by calling the view's refreshView() and initialize(). Those names say nothing about a busy indicator, so it is easy to misread what they do or call them for the wrong reason. The calls should clearly show and hide progress.

Every response handler on the modify screen follows the same pattern. LoadModifyListPresenter, ChangeLabelPresenter, ModifyGroupListPresenter and the rest call getView().refreshView() in the constructor before the request goes out. Each one then calls getView().initialize() in its small hideLoading/hideProgress helper, and several also call it directly in their success callbacks and in onError. One comment already describes this as the progress state, saying initialize() "is what ends the progress state". So the names are the only thing that hides what the calls do. I'm switching the calls to showProgress() and hideProgress() so they match.

Behaviour on each path should not change. The success, result-code error and network error paths each still end the progress state before saveLabel or the data handling runs. The view contract and its implementation have to gain these methods, so I still need to check that the old refreshView/initialize did nothing beyond toggling the indicator. If they did more, those side effects must be kept. A test should confirm that each handler shows progress once when it is built and hides it on both success and onError.